In StringTools, asciiToString and asciiToStringReverse each fill a second StringBuilder with decimal values that nothing ever reads. It is dead work that clutters the hex-decoding code and draws unused-variable warnings. It should go without changing what either method returns.

Both methods walk the input in hex pairs. asciiToString moves forward and ignores an odd trailing character. asciiToStringReverse moves from the end and throws StringIndexOutOfBoundsException on an odd length. Each pair is parsed with Integer.parseInt(output, 16) and appended to sb as a char. In both methods the decimal is also appended to a local `temp`. Neither method returns it, passes it on or reads it, so it is leftover scaffolding and only costs allocations. I am dropping the declaration and the append in both places and not using temp for anything new. The edge cases stay where they are: odd-length handling, parse errors on non-hex input, and the reverse ordering. I am not fixing them here. The same kind of dead local cleanup applies in a few sibling classes, such as an unused decoded string in SocketHandler and redundant initialisers in NumberTools and ListTools.

Tests should pin the current outputs. "4142" should decode to "AB" forward and "BA" reverse. An odd trailing character should be ignored by asciiToString. That behaviour should stay identical after the cleanup.